PredicateLayout, our wrapping row layout, does not handle padding. If padding is set, measure and layout can disagree on where rows break. The measured width comes out smaller than the parent offered. Bottom padding is left out of the height. And a later, taller child in a row does not raise the height of the rows above it. With padding, children can land on the wrong row, overlap the padding, or be clipped. The layout should honour all four paddings, and measure and layout should agree on rows and row height.

Right now onLayout wraps a child when childLeft + childWidth passes the full view width, so children run into the right padding. onMeasure wraps when x + childWidth passes availableWidth. That value is the spec width minus horizontal padding, but x starts at getPaddingLeft(). So measurement wraps too early by the left padding, while layout wraps too late by the right padding. With padding 5 and width 100, children of 60 and 30 stay on one row during layout but are split during measure.

The height has two more problems. When measure wraps, it adds currentLineHeight to y. That value is a running maximum, so it is only the tallest height seen so far. onLayout steps each row by the final this.lineHeight, which is the maximum over every child. When a tall child comes after a wrap, the measured height is too short. I will not add a per-row height. Instead I will count the wraps and add rows times the final currentLineHeight once the loop ends, so measure uses the same uniform row height as layout. Keeping one height for every row is the smallest change that makes the two passes agree. I will note in the comment that onLayout depends on this too. Height also leaves out getPaddingBottom().

For the measured size, the width becomes the spec size itself, not availableWidth. The content height becomes y plus one line plus bottom padding, with y starting at the top padding. AT_MOST clamps against the spec size. EXACTLY returns the spec size. availableHeight, which is probably the spec height minus vertical padding, is no longer used for the result. With zero padding all of these give the same numbers as before, so the existing test should still pass: b at 41, c at (0, 21), height 42. I still need to check that nothing else relies on the old, smaller measured width.

The test should use padding 5 and width 100 with children 60x10, 30x10 and 20x30. It should pin down these results: measured width 100; the second child wraps to left 5 and top 36, which is 5 plus a row height of 31 set by the later tall child; the third child sits at left 36; and the measured height is 72. Remeasuring with an EXACTLY height of 120 should return 120.